Indoor route search between maps gives wrong or no results in several venue layouts. It prefers a connection that is close to the start but leaves a long walk on the next map, because not every leg of the route is counted. It fails to find a route past a connection to a map with no map file, such as a closed wing. It also treats a map as already visited when its id appears inside another id, for example 1 inside 12. Route choice should weigh the whole walk, get past closed maps, and match map ids exactly.

In `FindRouteInVenue2`, once `FindRouteHelper` reports success, each candidate route is scored by walking its connections. The per-leg branches form one if / else if / else chain. Index 0 covers the walk from the start to the first exit. The last index covers the entrance to the destination. Every other index covers the previous entrance to the current exit. Because these are exclusive, a route with a single connection never counts the walk from its entrance to the destination. For a longer route, the last connection never counts the walk from the previous entrance to its exit. A ramp that sits near the start but far from the booths can therefore beat the stairs, since its long walk on the expo hall is not counted.

The fix is to make the three checks independent. Index 0 still adds the opening walk. `index == count-1` adds the closing walk. `index > 0` adds the walk across the intermediate map. A one-leg route then gets both its start and end walks. Nearby, `obj.get("routes")` throws when the key is missing rather than returning null, so the null test cannot work as written. I'll use `opt` so a missing key reads as null.

In `FindRouteHelper`, the cycle check searches the JSON text of `current_mapids` for the entering map id. With ids 1 and 12, the text `["12","2"]` contains "1", so map 1 looks visited and the route terrace → annex → expo → conference is blocked. Parsing the array and comparing entries would work. Searching for the id wrapped in its quotes gives the same whole-id match with the least disruption, so I'll do that.

The second problem in the helper is in the branch where recursion is skipped or fails. That covers an entering map with no name, which probably means no mapfiles row like the closed wing 7, an entrance with no name, and a dead end. In that branch, the entry pushed onto `current_mapids` and `current_connections` is never popped. Instead, `depth = nextDepth` is set, so later sibling connections run one level deeper. A stale map id then poisons later cycle checks, the stale connection ends up in any route found afterwards, and the extra depth can hit the limit early. The success branch already pops both arrays. The failure branch should pop them too and leave `depth` alone. The comments about skipped recursion need updating to match.

Edge cases: a map that no connection enters, such as 99, should still make the search fail with "Route helper found no routes". A start map whose first sibling connection is the closed one must still explore its later siblings cleanly. I also need to confirm that popping after a failed recursion leaves the arrays in the state the deeper call expects. That call pops its own entries on both of its branches, so it should.

The test should add a ramp pair nearer Hall A but far from Booth 1, then check that the first step of the route from 101 to 201 is still "Stairs to Expo Hall". It should add a terrace (map 3) with doors to map 7, which has no mapfile, and to map 12, with 12 leading on to map 2. The route from 3 to 1 should then give mapids `["12","2","1"]`. Finally, a search to map 99 should return false with that error text.